The detail-screen tests for a user's video have fallen out of step with how the screen behaves now, and they do not clean up after themselves. Downloading now shows a reminder about using the mobile network, which the test never answers, so the file never arrives. The first-time tip and the watermark "去除" dialog are sometimes not on screen yet when the test looks for them. The test also watches the wrong path for the saved file. Screens opened in one test stay alive into the next. The tests should follow the real flow reliably and leave nothing running when they finish.

Right now each test builds MyWorkVideoDetailActivity, and in the settings test also MyWorkVideoSetActivity, with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. tearDown resets the user's vip flag, logs out and clears sticky EventBus events, but it never moves those activities past resumed. Anything they registered, such as listeners, EventBus subscriptions or pending callbacks, can outlive the test and act on the shared stub server or on the next test's events. I want every screen a test opens to be paused, stopped and destroyed in tearDown, before the server state is reset.

To do that I will keep the ActivityController objects in a list on the test instance. The helper that opens the detail screen, and the settings test where it opens the set screen, each add their controller to the list and then call get(). tearDown walks the list and calls pause().stop().destroy() on each one. I prefer this to destroying inside each test because a failed assertion would skip that cleanup. A list also covers tests that open more than one screen. The newer AI tests only call destroy on a single main controller, but this file can have two screens open, and taking them through the whole lifecycle is closer to what a real user leaving the screen does.

The download helper clicks download_workvideo and then reads ShadowDialog.getLatestDialog() straight away to press dialog_know_btn. The tip dialog probably appears through a message posted to the main looper, so the read can happen before the dialog exists. I will idle the main looper with shadowOf(Looper.getMainLooper()).idle() between the click and the read. The second click, the real download, stays the same.

After that second click the screen now shows a reminder about downloading over the mobile network. It stays on until the user turns it off in the settings, so in a fresh test it always appears. The test has to tap "确定" on the latest dialog and assert that the tap hit something. The saved file also lands at MEDIADIR plus the id plus "works_preview.mp4" written twice, so waitUntil has to watch that path or it will spin until it times out. The doubled suffix looks odd and probably deserves a separate look in the download code. For now the test simply follows where the file really ends up.

The watermark removal for a member had the same race. The test waited for a dialog that was showing and then asserted a tap on "去除", but the latest dialog could still be the download reminder, or the new dialog's buttons could not be laid out yet. I will fold the tap into the waitUntil condition: keep trying until the latest dialog is non-null and tapText finds "去除" on it. That removes the gap between seeing a dialog and finding the right one.

The imports grow to include Looper, ActivityController, ArrayList and List. The tests should pin down four things. The download really produces a non-empty file and records a download on the server after the tip and the reminder. A non-member is asked to pay before the watermark goes. A member can remove it and is_watermark becomes 0. Every screen opened during a test is destroyed when the test ends.